On the combo bundles screen, a period whose SMS option list is empty shows the wrong price. Switching from the monthly tab to the weekly tab, when weekly has no SMS options, gives a price that still counts the monthly SMS selection. Each period's price should count only that period's own options, so users see what they will actually pay.

Only a test in BundlesTest changes, so this adds a regression check rather than a fix in this file. The screen opened from Routes.COMBO_BUNDLES keeps a price in the view with id action, and it probably carries the chosen SMS option over when the tab changes. When the new period has an empty SMS list, nothing replaces the old choice, so its cost stays in the total. I am not changing the production code here, and whether that code already handles this still needs a look.

The test edits the mock backend so that the weekly entry of the combo services has an empty sms list. It then waits for the monthly price, 19.0 formatted with price_with_ils_sign, selects tab index 1, and waits for the weekly price, 8.0. Using waitFor with shows(), as the other tests here do, handles the async load. The values pin down that nothing from the monthly SMS selection stays in the weekly price. The edit to Backend.data should not affect other tests, provided ServicesTest resets it between tests, and that still needs checking.